Refreshing enabled repositories does not work properly. The updater is handed a different piece of a repository's entry than the one the "on" check reads, and the re-sync after category changes has the same problem. Languages that a repository declares are also not picked up by the database side. Syncing should use the right entry and register those languages, so that repository contents and titles show correctly.

In startRepoTasks I decide whether a repository is enabled by reading getRepo(i, 0) and checking its first string against "on". I then build the RepoUpdater from getRepo(i), a different level of the same structure. newCacheTask passes getRepo(repoId) in the same way. The updater probably expects the row that the check reads, so I pass getRepo(i, 0) in both places. That keeps the check and the update on one shape of data. I will not change the updater to unwrap the outer array, because then the check and the updater would read the data differently.

RepoSync's loadState now calls dbHelper.addLanguage for each code in the repository info's array at index 8. The database helper needs the language codes that DesignHelper keeps, so in the constructor I point dbHelper.languages at designHelper.languageCodes. I do this after both helpers are built, so it is one shared list and not a copy. A test should check that an enabled repository's updater gets the row, and that declared languages end up known to both helpers.